Looking up a message class by name returns the first enum constant whose prefix the name starts with. So "IPM.TaskRequest.Accept" comes back as a broader class, and the more specific constants are never returned. Items such as accepted task requests are then misclassified. Lookup should return the most specific matching class.

The lookup walks values() in declaration order and returns on the first constant whose m_sMessageClass is a prefix of the name. The existing comment already admits the problem: a broader constant declared earlier shadows the specific one. An "IPM.TaskRequest.Accept" name resolves to TASK_REQUEST, and TASK_REQUEST_ACCEPT can never come out. I could reorder the constants so the specific ones come first, but that is fragile. It relies on every future addition landing in the right place. Instead I'll scan all constants and keep the match with the longest prefix text, so declaration order stops mattering.

A null name still gives NOTE, and so does a name that matches nothing. The class comment has to say "longest" instead of "first". If two constants happened to have prefix texts of the same length that both match, the strict greater-than keeps the earlier one. With the strings the constants probably hold, that should not arise. A test should set a message's class to "IPM.TaskRequest.Accept" and check that getMessageClass gives TASK_REQUEST_ACCEPT.